In the card-selection code of MainActivity, the card index is built through two throwaway locals, var_carte_temp and StringFrameStep, before the switch maps it to a deal position. This clutters an already long method. I want it tidied without changing which position any card maps to.

Right now the suit offset, var_suite, is added to np.getValue() through the var_carte_temp local, and the sum goes into var_carte. That sum is then turned into a string held in StringFrameStep, and the switch on that string sets var_carte_ok. Neither local is used for anything else. They only make a reader track two extra names in a method that is already heavy with a long switch. I'll add the picker value straight into var_carte and switch on String.valueOf(var_carte) inline. I'm keeping the string switch rather than moving to an int switch or a computed formula, because that would mean rewriting every case label. The goal here is only to drop the temporaries.

Behaviour should stay identical. The same integer is computed and turned into a string at the same point, and an index outside the cases still leaves var_carte_ok untouched. A test should confirm a few mappings from the comments still hold, such as Queen of Hearts (25) giving "46", and that index 1 gives "1".